Robolectric tests that extend the shared base test class interfere with one another. Activities started by earlier tests are still registered for local broadcasts, so they react to broadcasts sent in later tests. Each test should start with no receivers left over from previous tests.

The base class Prova resets global state in its setup. It registers PicassoProvider, signs out of FirebaseAuth, re-inits AppPreferences, and zeroes static flags such as MainActivity.count and SplashScreenActivity.entroDanotifica. It does not touch LocalBroadcastManager, a process-wide singleton held in a static field. Robolectric gives each test a fresh Application, but the static field probably survives between tests in the same run. Receivers that earlier tests' activities registered, and never unregistered, would then still be live. They fire on this test's broadcasts, can mutate the static counters, and make assertions flaky or order-dependent.

Tracking and unregistering every receiver from each activity would be brittle. Dropping the singleton is simpler: I null its private static mInstance through reflection, so the next getInstance call builds a fresh manager with no receivers. The field name is an internal detail of the androidx library and could change with a version bump. A test should run two tests in sequence where the first leaves a receiver registered, and check that the second test's broadcast is not delivered to it.